Some variable and parameter names in the Jira issue property editors say the wrong thing about what they hold. The label editor's cell factory names its column parameter "item", and the label JQL builder calls the custom field id "customTypeId". The project editor names its lead column "columnDescription". The names should match the values so the code reads correctly. Behaviour must stay the same.

In IssueLabelEditor, the anonymous Callback's call method takes a TableColumn but calls it "item". The TableCell's updateItem inside it also has a parameter named "item", which holds an Integer. Two different things share one name. I rename the outer one to "column". In makeBrowseUrl, the value comes from getSchema().getCustomId() and is used in "cf[id]". It is an id, not a type, so "customId" fits. The comparison with 0 stays as it is. The existing comment already notes that the Integer is unboxed there and must not be null, and I keep that unchanged.

In IssueProjectEditor, the column bound to the "lead" property becomes columnLead. Every use moves with it: the cell value factory, the cell factory, the prefWidth binding and the getColumns().addAll call. The width comment refers to a hard-coded line number, which will go stale. I change it to "above". These are renames only, so a compile and the existing behaviour should be enough. A test could check that the label URL still produces "cf[N]" for a custom field and "labels" for the system one.